The floor-detail screen (CommonPageDetailActivity) still reads the logged-in user from the old account-package session holder. Session state now lives in the common-package UserSession, whose user object is userInfo. Replying from a case or forum floor should pass the current user's name from that shared session.

When the reply action starts CaseReplyActivity or LuntanReplyActivity, it puts "username" in the intent from UserSession.currentUser.username, imported from com.telreza.basic.android.account. Tests now set UserSession.userInfo and UserSession.loggedIn on the common-package class, so this screen has to read the same holder. Otherwise reading currentUser.username throws a NullPointerException when only the common-package holder is set, or the build fails if the old class has gone. The fix is to switch the import to common.UserSession and read userInfo.username. I am not adding a null guard. The existing comment assumes the user object is set whenever getUid returns non-null, and I keep that assumption. The comment still names currentUser, so its wording needs a look.

Other activities probably still import the account-package UserSession and need the same change. A Robolectric test should open the case-floor screen with userInfo.username set to "wang". It should tap reply and check that the started intent carries "wang" along with touid, floor and pid.